Tests that tap a button hidden in a screen's collapsed floating button menu don't behave like a user. They open the menu and press buttons by calling their click handlers directly, so they can pass even if a real touch would miss. Tests also need a way to just open such a menu, without tapping anything, so they can look at what it shows and capture it, such as each button's label.

Right now `tapMenuButton` finds the `FloatingActionMenu` and waits until the target button is no longer GONE. It then loops over the menu's children while the button is not shown, calling `performClick` on the menu's own button, which is the child with no id and a click listener. Finally it calls `tap(button)`. Calling `performClick` skips touch dispatch entirely. The loop also keys on the button's visibility rather than on whether the menu is open. That makes the opening step useless to tests that want the menu open for its own sake, such as the habitat info test, which checks the shown labels "Attack", "Spy", "Transport" and "Support" and saves a screenshot.

I'll split the opening into its own `openMenu` and loop while `!menu.isOpened()`. It presses the menu's own button with `finger`, and after each press it still waits 40 frames for the animation. `tapMenuButton` will call `openMenu` only when the button isn't shown, then press the button with `finger` too. If the button is already visible, the menu is left alone. A test should open the menu and assert which labels are shown. It should also confirm that tapping each action by finger opens its screen.